On the My Collections page, collected projects and collected teams do not show what was collected. A project I have saved should show its name and its budget, for example a milestone-paid project budgeted at 5000 showing "5000元". Tapping a saved team should open that team using its own id. Today these rows probably come up with blank or wrong content, or open the wrong thing. People collect projects and teams so they can find them again, so these rows need to show the right details and lead to the right place, just as person rows already do.

The collections screen already has coverage for paging 20 at a time with load-more, filtering by type, opening a person, and refreshing on return. All of those cases use people. Nothing checks what a row shows when the collection type is a project ("1") or a team ("7"). The adapter probably fills these rows from fields that suit a person. For a project it may miss the project name, or miss the budget field that applies to a milestone payment type (milestoneProjBudget when paymentType is 2). For a team, the click handler on ll_collection_files may pass something other than the team's id as the "userId" extra. I still need to look at how the adapter and the collection list reply map each type before deciding exactly where the fix goes.

I want to fix this where each row is bound, per collection type, and not shape the server reply to look like a person. The reply already carries the collected object's data, and the other screens that open a team or a project expect the real id. The budget text needs the "元" suffix to match how amounts read elsewhere. Payment type matters here: a milestone project reads its budget from the milestone field, and an hourly project may read a different field. I should check that the fallback for hourly projects does not show "null" or an empty amount.

For the test, I'll build the data through the real backend. I'll put a Market.Project with a name, paymentType 2 and budget "5000" into server.market.projects, and create a group through server.company.createGroup with one member. Then I'll collect both through AddCollectionModel.addCollection, using types "1" and "7", and wait for both success callbacks before opening MyCollectionActivity. That way the list is loaded from real collections and not from fixtures.

The test should pin four things. The list shows exactly two rows. The project's name and "5000元" both appear. The team name appears in the first child. Clicking ll_collection_files on that row starts an activity whose "userId" extra equals the group's id. The team is collected after the project, so I expect it first, assuming the list is ordered newest first. If the ordering turns out to be different, I'll look up the team row by its text rather than its position, so the assertion does not depend on an order I have not confirmed. I'll need Collections, the CompanyPaths and Market imports, and assertNotNull.